TotalsSummary, DateLabel, ShiftItem and other composables emit their layout nodes through ComposeUtils wrapper calls, while the shared node helpers in l7.a_2 offer the same operations. All of them should go through one shared implementation, with identical output and composer group behaviour, so the code for node setup and teardown lives in a single place.

In TotalsSummary the row's node setup does three things. When the composer is inserting, or the remembered value differs from hashCode, it updates the composite key hash through ComposeUtils.updateCompositeKeyHash. It then starts the node with ComposeUtils.updateNode, passing 0, the materialized modifier, a new NodeFactory and the key 2058660585. After composerImpl.end(false), it closes with ComposeUtils.endNodeGroups(composerImpl, true, false, false). The comment there warns that these end calls must balance the groups opened earlier. I plan to route each call to its counterpart in l7.a_2 (p, q and t) and keep every argument and its order as it is. That way only the call target changes. The inserting or rememberedValue guard, the stat and divider content, and the end(false) call stay untouched. The names p, q, t and u are unclear, so I still need to confirm each one's signature matches the wrapper it replaces.

The risk is picking the wrong closing helper. DateLabel and ShiftItem use endNode with four booleans, which maps to u. TotalsSummary uses endNodeGroups with three booleans, which maps to t. Mixing these up would leave the group stack unbalanced. The other changed files need the same mechanical swap. A test should compose TotalsSummary, then recompose it with an unchanged hashCode. It should check that the stats render and that the composer reports no group imbalance.